Visibility calls across the codebase pass raw integers such as setVisibility(0) and setVisibility(8), and readers need comments to decode them. The loading view in the save-file result handler should instead read plainly as visible or gone, matching the rest of the app, with no change in behavior.

In SaveFileResultListener, a successful save shows activity.views.loadingView with setVisibility(0) before starting an AsyncTask. When the task finishes, it hides the view again with setVisibility(8), provided the activity is not destroyed. Both calls check the view for null first. The values are correct, since 0 is VISIBLE and 8 is GONE, but the literals are opaque. Elsewhere, comments like "8 is View.GONE" exist only to explain them. I'll use View.VISIBLE and View.GONE and add the android.view.View import. The file imports android.content.Context and android.net.Uri but not View, so the import is needed.

I'm not swapping GONE for INVISIBLE. GONE frees the layout space, and keeping it means behavior is identical; only readability changes. The null checks, the isDestroyed guards, and the send ordering all stay as they are. The same substitution applies in many sibling classes. A test only needs to confirm that the loading view is VISIBLE while the save runs and GONE afterwards.